In the themes list, a native ad only shows up after every fourth theme. With the few themes the server offers, users who haven't bought ad removal almost never see one. The ad should come after every second theme, and the list test should reflect the new layout.

ThemesActivity puts a native ad into the ThemeAdapter list every AD_EVERY themes unless ads are purchased, and AD_EVERY is 4. The test server has three themes, so the list shows just those three rows and listShowsServerThemesWithThumbnails expects an item count of 3, with "Sunset Orange" at position 2. The fix is to lower the spacing constant to 2 and update the class comment to match. Changing the interval is simpler than altering the insertion logic in the adapter, which probably already handles any spacing.

With three themes and an ad after every second one, the list becomes theme, theme, ad, theme. The test should expect four items and check that row 2's ad_view is VISIBLE. "Sunset Orange" moves to row 3, which may not be laid out right away, so I wait for that row to exist before reading its theme_name. The thumbnail pixel check on row 0 stays as it is.